The duration card composable no longer builds against the reworked theme, string and config APIs that the rest of the UI now uses. Theme colors are now read as properties rather than called. Strings are resolved from the source value itself. The edit and switch config fields have been renamed. The old highlight palette entry is gone. The card should compile and look the same as before, with the editable duration text still highlighted. The card is also meant only for use inside its module, so it should stop being part of the public surface.

Today DurationCard wraps its Card in a CompositionLocalProvider that sets LocalContentColor from Cloud9Theme.colors.cardContent(). It paints the background with cardBackground(), and it colors text with text() and green(). Text is resolved through the free function buildString(source). When editableHighlight is set, the duration text gets a background of Cloud9Palette.highlight() in Cloud9Theme.shapes.highlight. NumberWheel is driven by durationEdit.isShow. The switch row depends on cardSwitch.visible, both in the AnimatedVisibility condition and again inside CardSwitch.

The theme and string layer underneath has moved. Other screens already read colors as plain properties, such as Cloud9Theme.colors.text and secondaryText. They also resolve strings with the extension form, page.bodyText.buildString(), while still importing app.ui5.buildString. So this file has to follow. Every color access drops its call parentheses, and every buildString(x) becomes x.buildString(). That covers the title, the duration text, the bottom text and the switch label. The config classes now expose show on the duration edit and showSwitch on the switch config, so both checks of the old visible field move to showSwitch. The AnimatedVisibility guard and the one inside CardSwitch must stay in step. During the exit animation CardSwitch can recompose with a null or hidden config, and it should render nothing.

The highlight needs a decision rather than a rename. I'm not going to restore a palette entry just for this card. I'll take the theme's accent color and its small shape instead: Cloud9Theme.colors.accent with Cloud9Theme.shapes.small. That keeps the highlight routed through the theme like every other color in the file, and it lets me drop the Cloud9Palette import entirely. The order stays background first, then padding(4.dp), so the inset still sits inside the highlight shape. The text color logic stays as it is: green when editableHighlight is true, the normal text color otherwise.

I'm also making DurationCard internal. TopRow, BottomRow and CardSwitch are already private. Narrowing the entry point keeps the card out of the module's public API, which is probably the intent now that callers live alongside it. Any caller outside the module would stop compiling, so I need to check where DurationCard is used before committing to this.

The rest of the structure stays untouched. The same 16.dp padding is shared by the clickable area and the switch row. The Card keeps zero elevation and takes its contentColor from LocalContentColor.current, which is why the provider has to wrap it. NumberWheel still receives the duration, the update callback and the max duration in the same order. The only change there is reading show instead of isShow.

For testing, a screenshot or UI test should pin down a few things. The highlighted duration text should render with the accent background in the small shape, with the padding inside it. The non-highlighted text should use the plain text color. The switch row should appear when showSwitch is true and animate away cleanly when the config becomes null or hidden. A test that the card still picks up cardContent as its content color, and cardBackground as its container color, would catch a provider that no longer wraps the Card.